On a typical phone-sized screen, the agent list's row actions do not behave as a user expects. After an agent is added, opening that agent's row should reveal its edit and delete controls fully inside the list. Tapping edit should then lead to the editor, pre-filled with the agent's details. Today the test for this flow only clicks the edit button directly on a large, roomy layout. A broken panel on a normal-width device would go unnoticed. Separately, rows with no image should show the blue profile placeholder rather than the white one.

The existing anAgentIsAddedThenEdited test signs in an owner, adds "Dee Park", and waits for the row to appear. It then calls performClick on the row's editButton straight away. The rows helper measures and lays out the vehicle_recycler at 1080 by 3000 pixels. Nothing in the test opens the row the way a user would, which is through its selector_button. Nothing checks where the edit and delete buttons land either. So a panel that slides off the right edge, or collapses to zero width on a narrower screen, would still pass, because performClick does not care about visibility or position.

I want the test to act like a user. It should run under a fixed phone configuration, w360dp-h640dp-xhdpi via Robolectric's @Config. At xhdpi that comes to 720 by 1280 pixels, so I change rows to measure and lay out at those exact sizes. That keeps the manual layout the same as the configured screen instead of a made-up tall canvas. After tapping selector_button, I call rows again so the opened panel gets laid out. Then I compare window locations. The edit button's left edge must not sit left of the list. The edit button must have a width above zero. The delete button's right edge must not pass the list's left plus 720. After that the test clicks edit and checks the editor's email as before. I keep the rows helper rather than adding a second layout path, so the other tests now lay out at 720 by 1280 too. Their row counts may need a look in case fewer children fit.

The placeholder icon change belongs in RowViewAdapter. When imageUrl is null or empty, it sets ic_profile_blue instead of ic_profile_white. Rows that have an image still fall back to white when downloadImage runs. That is not something this test pins down.